The login screen's phone-type flag (mainland vs. not mainland) is updated through an unclearly named `b` method on `notMainLandPhone` instead of the standard LiveData API. Fragments across the app should use the normal, readable setter so the intent is obvious and the flag updates right away.

Right now `LoginFragment` sets `notMainLandPhone` to true through `b(true)` just before returning the binding root. The toggle handler reads the flag with `getValue()`, compares it to true using `BooleanUtils.isEqual`, and writes the opposite back through `b`. So the read uses the standard name and the write does not. What `b` does is unclear from the name. I'm replacing it with `setValue`, which states the intent.

I'm choosing `setValue` over `postValue` on purpose. Both call sites run on the main thread (view creation and a click handler), so a synchronous update is correct. It also matters for the toggle: with `postValue`, a fast second click could read the old value and flip it the wrong way. If the value is null, it counts as not-true, so the first toggle sets it to true. The same cleanup applies in other fragments: `b(...)` becomes `setValue`, `a(this, ...)` becomes `observe`, and main-thread `postValue` calls become `setValue`. A test should check that the flag is true once the view is created and that each toggle flips it immediately.